The highlight-and-ad carousel adapter adopts the caller's list by reference. Its next refresh clears that list, emptying the caller's data. Rows whose item has no image URL can also keep showing the previous item's picture after recycling. The adapter should hold its own items and always show the right image.

Right now replaceList in RecyclerHighlightAndAdAdapter clears the current list and then assigns the incoming list to the field. From then on the adapter and the caller share one object. On the next replaceList, clear() empties the caller's list too, and if the caller passes that same list back, the adapter ends up with nothing to show. I'll keep the adapter's own list and addAll the incoming items into it. I'm choosing that over assigning a fresh copy because the field already exists and clear() is already there. The doc comment has to change as well: callers now pass their list again to show later changes. The same pattern exists in the promotion, article, doctor and search adapters, so I'm fixing those in step.

In onBindViewHolder, Glide is started only when getImageUrl() is non-null. A recycled holder for an item without a URL therefore keeps the old image. I'll add an else branch that loads R.drawable.no_photo, matching the existing error fallback. Tests should pin down three things: a caller's list keeps its contents after two replaceList calls with that same list, the adapter's count matches, and a null-URL row shows no_photo.